In the group live-code controller, the store-id retry methods getLebal2 and getGroupCode2 take their store id in a parameter called just "s". That makes it hard to read what gets sent as store_id, and the Javadoc repeats the same cryptic name. The wanted outcome is a descriptive parameter name in both signatures and their docs, with behaviour left exactly as it is.

Both methods build RequestParams and put the incoming string in as the "store_id" body parameter. getLebal2 posts to getGroupLiveCodeLable. getGroupCode2 posts to getQRCode and also sends lable_id. The comments say these are retries that use the store id returned by the server, and that getGroupCode2 is public and sends one request without retrying. The parameter name "s" hides all of that, and the @param tag has to say "s 店铺id" to explain it. I'll rename it to storeId in each signature, in each @param tag, and at each addBodyParameter call. This is the same readability cleanup being done elsewhere, such as mount to amount and bid to bankList.

A local parameter rename is the right scope here. The lines shown don't use "s" anywhere except the one addBodyParameter call per method. Still, I need to check that nothing else in each method body still refers to "s", or it won't compile. Callers pass the value by position, so the public getGroupCode2 keeps the same signature for the compiler, and no call sites need to change. I'll leave the misspelled getLebal2, OnGetLebal and "lable_id" names alone. Renaming them would widen the change to other code or alter the wire contract. No behaviour changes, so a build plus the existing request flow is enough. If a test exists, it should confirm that store_id still carries the value passed in.